Generated interface stubs don't keep the subtyping of the real types they stand for. A stub for MutableState does not extend the State stub, so a MutableState stub can't be used where a State stub is expected. Stub interfaces should reflect their real supertype interfaces.

Today NameMap builds a ClassNode stub for each source name in `classes` and stores it in `stubs`. Then it goes on to the `merged` entries. Nothing ties the interface stubs to each other, so any assignment or call that relies on MutableState being a State fails against the stubs. The fix is to walk each interface stub's real type through `info()`. I collect every transitive super-interface in a set, using the set to skip repeats and cycles, and drop the type itself. Then I add to the stub's `interfaces` every other interface stub whose real name is in that set. I only follow `Info.interfaces`, because an interface's superName is Object anyway.

This has to run after all stubs exist, as a second loop, or targets would be missing. Edge cases: `info()` returning null for unknown types, and non-interface stubs, which I leave alone. The whole transitive closure is added, not only direct parents. That gives redundant but harmless `interfaces` entries, and it still works when an intermediate interface has no stub. It is O(n²) over classes, which is probably fine. A test should check that a MutableState stub lists State's stub and that a class stub gains nothing.